In bringActivityToFront, the SdkTools singleton object is first copied into a local called instance, and every later call goes through that alias. Nothing uses the local for anything else, and it hides which object is being called. Callers of SdkTools should be direct, so the method reads plainly and matches the cleanup going on around it. Behaviour must not change.

Right now bringActivityToFront binds `val instance = SdkTools` and then uses that alias for getTopFragmentActivity, logWarning, getAppContext and logError. SdkTools is a Kotlin object, so the local only holds the singleton and does nothing more. I'll call SdkTools directly in each of those four places and drop the local. Keeping a shorter alias would hide the real receiver, and there is no threading or lifecycle reason to hold on to it.

The control flow stays exactly as it is. A null top activity still logs "bringActivityToFront fail" and returns early. The system-service lookup and the cast to ActivityManager stay inside the try, so a failed cast is still logged as "AppUtil failed to bringActivityToFront. " and never reaches the caller. MOVE_TASK_WITH_HOME stays. This matches the related cleanup of redundant temporaries in ReportParams and HookUtil. A test should check that with no top activity the warning is logged and nothing is moved, and that when the ActivityManager call throws, the error is logged and the caller gets no exception.